The serialization code uses two names for the same thing. Some files say TypeSerializer, TypeDescriptor, ValueDecoder and IntSerializers. Others say KSerializer, SerialDescriptor, Decoder and IntSerializer. This timeline snapshot class still uses the old serializer name. The goal is one consistent vocabulary across the codebase, so readers and call sites agree.

ConversationSnapshot's companion hands out its Serializer through a serializer() method typed as TypeSerializer. Its deserializer decodes the TimelineType from a string and the InboxResponse from a JSON element. Each call casts the companion serializer to TypeSerializer before passing it to the codec. Elsewhere the project has settled on KSerializer, with GeneratedSerializer, SerialDescriptor, Decoder and CompositeDecoder as the related names. The serializer cache in DialogHolder and generated classes like MediaImageInfo's serializer are moving to that set too. Keeping both names means mixed casts and signatures that are probably the same interface under two labels.

In this class I only need to retype serializer() and the two casts to KSerializer. The decoding logic stays as it is, including building the conversation list from the response map's values in iteration order. I won't add adapters or aliases, because a straight rename is clearer. Other files still need their own renames, such as IntSerializers becoming IntSerializer. A test should confirm a snapshot still round-trips and keeps its conversation order.